The same mention-wrapping loop is pasted into three presenters: posting a comment from post details, editing a comment, and creating a post. Each copy turns tagged member names into mention markup by taking the longest tag at each position. They should share one implementation with unchanged output, so the three paths cannot drift apart and a future fix only has to be made once.

In this presenter, the add-comment path returns early on a null or empty comment. It then walks the text character by character. At each index it checks every key in mTagMemberMap, skipping null or empty keys, and keeps the longest tag that starts there. A match is emitted as "[mention=id]tag[/mention]" and the index jumps past the tag; otherwise one character is copied. The edit-comment presenter has the same loop over mTagMemberResponseMap. I'll move the loop into a static helper on StringUtils that takes the text and a Map<String, Member> and returns the formatted string. The null and empty guards stay in the callers.

Create-post differs because it iterates a list of Mention objects, not a map. I'll build a LinkedHashMap using putIfAbsent. When two mentions share a tag, the first one wins, which matches the old strict "longer than" comparison. The helper tolerates a null key. If a tag maps to a null member, getId still fails, as it does today. Tests should pin down:
- longest-match wins over a shorter prefix tag
- repeated and adjacent tags
- text with no tags passes through unchanged
- an empty map
- the first mention winning for a duplicate tag in create-post